In the car brand list, a brand that has no icon URL sometimes shows another brand's logo after scrolling. A recycled row keeps the image from its previous brand, or gets it late from an earlier load. Brands without an icon should show no logo.

In CarBrandAdapter's holder binding, the icon is loaded only when the brand has a usable URL. That URL is passed through toBrowserCode and handed to ImageLaoderHelper.bindImageView for mIamgeCarIcon. When there is no URL, the binding never touches the ImageView, so the view keeps whatever the recycled row last displayed. A Picasso request started for the earlier brand may also still be running and can land after the rebind.

The fix is an else branch that handles both cases. It cancels any pending Picasso request on mIamgeCarIcon, using mContext, and then clears the drawable. Clearing alone is not enough, because a late callback would bring the old logo back. I am assuming ImageLaoderHelper uses Picasso underneath; if it uses another loader, that cancel does nothing, so I still need to check. A test should bind a row with an icon, rebind it to a brand without one, and check the ImageView has no drawable, even after the first load finishes.